The click listener behind the file browser's selection toolbar still goes through unclear helper calls: an opaque back-dispatch method, a custom refresh call on the file adapter, generic helper functions for the binding check and tag comparison, and stray reads of an activity marker that do nothing. The file adapter and the rest of the screen now use standard names. The listener should work with them while behaving exactly as before. Back, view mode, select or clear all, select range and invert must keep working, and the listener should be plain enough to maintain.

Right now each of the three back-like actions reads `ActivityFile.initMarker` into a local that nothing uses, then calls `d()` on the activity's `OnBackPressedDispatcher`. The select-all branch checks `activity.binding` against null and throws through `gw1.e("binding")`. It decides between select and clear with `gw1.a(tag, "selected")`. The select-all, range and invert branches walk `adapter.items` and end with `adapter.notifyChanged()`. None of these names say what they do, and the adapter no longer exposes `items` or `notifyChanged` under those names. So this listener has to move along with it.

The back actions should call `onBackPressed()` on the dispatcher directly, which is the documented way to trigger back handling. The marker reads can go. They only assign unused locals, including the one in the view-mode branch, so dropping them changes nothing observable. The view-mode branch still passes `new ViewModeCallback(2, activity)`, which dismisses the dialog and reloads the fragment's files on confirm. For the tag test I'll use `"selected".equals(tag)`. Putting the literal on the left keeps it null-safe: an untagged icon gives `z = true`, meaning select all, the same result a null-tolerant equality helper would give. The loops will iterate `adapter.visibleFiles` and refresh with `notifyDataSetChanged()` once after the loop, since the items are mutated in place.

The binding guard is the one spot where behaviour can shift. Without it, a null `binding` fails with a plain NullPointerException on the `selectAllIcon` access instead of the named uninitialized-property error. The binding is probably set when the activity is created, before any toolbar click can arrive, so I accept the different exception type rather than keep a helper whose only job is that message. Another option is to keep an explicit check that throws a descriptive IllegalStateException. That is still worth considering if the lifecycle turns out to allow a click before setup.

I need to confirm that `visibleFiles` holds exactly what `items` held, the list currently shown in the adapter, and is still an `ArrayList`, because all three branches cast to it. If it holds only the filtered subset, then select-all, range and invert touch only what the user sees. That is what the toolbar implies, but it still needs a check against the adapter. The range logic indexes into this same list, so any difference in ordering would move which files fall between the first and last selected.

A test should cover the following. Each of the back actions invokes back dispatch once. Select-all with the icon tagged "selected" clears every visible file, and with any other tag or no tag it selects them all. Range selection with files 2 and 5 selected yields 2 through 5. With zero or one selected, the range action leaves the selection unchanged but still refreshes. Invert flips every flag. Each of those branches leaves the fragment in `ViewMode.SELECTION`, and with no fragment attached none of them does anything.